When the start or end date field in the edit-profile trip screen holds text that is not a date, validation does not report it. The unparsed date stays null while the checks go on. The user should get the normal "please choose" prompt for that date, as with an empty field.

Today the yyyy-MM-dd parse sits in a try that only prints the ParseException. A bad string leaves startDt or endDt null and days at 0. The first two checks in the if/else-if chain only test vStartDate.equals("") and vEndDate.equals(""). A non-empty, unparseable value therefore passes them and reaches the later checks with a null Date. The date-order check is the probable failure point, likely as a NullPointerException or a wrong result. EditProfileActivity2b has the same chain and the same gap, so it needs the same fix.

I want to widen each of the two existing checks to also fail when its Date is null. That reuses the dialog the user already knows, instead of adding a separate "invalid date" branch. It also means nothing past those two checks can see a null Date. An empty field throws ParseException and so leaves its Date null anyway, so the two conditions overlap harmlessly. Because the chain is ordered, a bad start date is reported before a bad end date. I'll update the comment that describes the null behaviour. Tests should cover three cases: garbage in the start field shows the start prompt, a valid start with a garbage end shows the end prompt, and neither case throws.